JetForm job parameters that contain Latin-1 letters such as Ü, ß or ü come out cut at the wrong places. Job name, printer and quoted parameters should split exactly as plain ASCII ones do, so jobs whose names or arguments use umlauts map to the right variables.

The legacy JetForm parser wraps the parameter text in a leading space and a trailing " \n", then takes its length from str.length(). It scans a buffer from str.getBytes() and records start/end offsets in fp, which it later uses to cut the string. getBytes() uses the platform's default encoding. If that is a multi-byte encoding such as UTF-8, each non-ASCII letter becomes two bytes. The byte offsets then drift away from the char offsets, strlen no longer matches the buffer length, and substrings land in the middle of words.

I want the buffer to be indexed the same way as the String. Using toCharArray() does that directly. Naming an explicit charset is the other fix the code points toward, but a single-byte charset like ISO-8859-1 would still fail for characters outside Latin-1. The char array keeps strlen, the fp offsets and the substring calls on the same index scale, so nothing else should need to change.

A test should parse a ^job line with an umlaut in the job name. It should include -z with a value ending in ß attached directly to the flag, and a quoted -k value containing a space and both ü and ß. It then checks JFJOBNAME, JFPRINTER and JFJOBPARAMETER3 exactly. The test should not depend on the default encoding of the JVM it runs on.